The ads carousel stays hidden forever when the last stored package is already installed or its payload fails to load, even though other ads loaded fine. It should appear as soon as any ad arrives and pick up later ads as they come in.

Today each load task's `onSuccess` appends a dot and the payload to `ads`. It only makes the view visible and sets the pager adapter when `payload.packageName` equals the last entry of `packageNames`. That last entry may be skipped because `AppUtils.isAppInstalled` reports it installed, or its load may fail. Either way that branch never runs and the view stays GONE. Also, arrival order is not list order. If the last-listed package arrives first, the adapter is built over a single ad and later ads are added to the list without the pager being told.

I could count outstanding tasks and fill the pager when all finish, including failures. Showing ads incrementally is simpler and shows them sooner. So on every success I set the view VISIBLE. If `adapter` is null I create it and set it on the pager; otherwise I call `notifyDataSetChanged`, which probably works because the adapter is built over the same `ads` list. Then I refresh the indicator from `pager.getCurrentItem()` rather than assuming page 0. The comments describing "last stored package" need updating too.

The test should store the installed package last, which previously left the view hidden. Because visibility now comes with the first payload, it must wait for both dots, not just visibility, before checking the page and dot counts.